Several tests need to simulate a captive network whose sign-in page answers every request instead of the backend. Today the check-in test builds that fake page by hand, and it is probably never shut down, so it can hold the port into later tests. Other tests such as the forum tests need the same scenario, so it should be reusable and reliably cleaned up.

The check-in test currently creates an HttpServer inline on the backend's port, which it gets by parsing StringUtil.server(). It answers "/" with a fixed HTML body and starts it, and nothing nearby stops it. That ties up the port past the test. Copying the same block into the forum tests would spread the leak. So I'm moving it into AppTestBase as a helper that takes the body. The helper stops the backend itself, keeps the page server in a field, and stopServer stops that field when it is set.

Some edge cases. An empty body should send length -1, because a length of 0 means chunked in HttpServer. The body is encoded as UTF-8. The check-in test may already have stopped the backend before the dialog appears, and stopServer also calls server.stop(), so I need to check that Server.stop tolerates being called more than once. The check-in test then only needs to call the helper with its sign-in HTML and can drop its InetSocketAddress import. The tests should pin down that a sign-in page reply gives the same error dialog again, and that a forum list reload with no list in the reply keeps the existing entries.